Loading or showing an ad through the per-network load manager crashes with a NullPointerException when an affKey, load callback or listener is null. Callers pass null legitimately, for example to clear a listener. The manager should accept these values instead of bringing down the host app.

BaseAdLoadManager keeps the load callback, the listener and the adapter for each affKey in three maps: mLoadCallbacks, mListeners and mVideoAdapters. All three are ConcurrentHashMap, which throws on any null key or value. So storing a null LoadCallback or MsBaseAdListener, or using a null affKey, throws inside the manager. One fix is to keep ConcurrentHashMap and skip or remove on null. But skipping would leave a stale callback or listener attached to that affKey. Switching to HashMap keeps the obvious meaning: storing null replaces the old entry, and a later lookup returns null.

The cost is losing thread safety. I still need to check whether these maps are only touched from one thread, probably the main thread where SDK callbacks land. If not, access needs synchronising. Callers reading these maps probably need a look too, so they handle a null result. A test should store a callback, then store null for the same affKey, confirm no exception, and confirm the lookup returns null rather than the old callback.